The view-binding classes for the weather, steps, shortcut-grid and frame widgets look up their view IDs through `R.IdRes.*`, which is not where the app's generated view IDs live. These bindings should use the standard resource ID references so the widget bindings build and find their views.

Each `bind` method in these bindings, including the weather panel one, assigns `id` from `R.IdRes.<name>` and then calls `ViewBindings.findChildViewById`. View IDs declared in layouts are generated as fields of the nested `R.id` class, so the `R.IdRes` references probably do not resolve, and the bindings cannot find `tv_weather_city`, `tv_weather_condition` or `tv_weather_temp`. The fix is to point each assignment at `R.id.<same name>`. The names stay the same, and so do the order of lookups and, in the bindings that have one, the labeled `missingId` break that reports the first absent view. I will not rewrite the binding pattern. Only the ID source is wrong.

The same substitution has to go into every binding class that uses `R.IdRes`: small host fill, shortcut grids, steps, snowflake bear and star rabbit frames, and probably others. I still need to search the project to confirm no `R.IdRes` use is left. A test should inflate each layout and bind it without error. It should also check that removing one view gives a `getResourceName`-based message naming that view.